The app grid adapter behind the shortcut screen is hard to read. Its constructor arguments, the recycled-view parameter of getView, and the entry-animation objects all have one- or two-letter names. The shared static counter that the checkboxes update is called "grid mode", but it counts how many apps are ticked, which misleads anyone reading the selection code. These names should describe what each thing holds, and the counter's name should say that it counts selections. Behaviour must stay exactly the same: the same checkbox tallying and the same entry-animation timing.

Right now the AppGridAdapter constructor takes a, b and c and stores them in items, selectable and context. getView receives its recycled view as p2 and never uses it; the comment there says a new view is inflated on every call. In selectable mode each row's checkbox listener writes the checked state into its own item. It then reads GameBoosterShortcut.gridMode, adds or subtracts one, and writes it back. The comment already has to explain that gridMode is really a running count of checked boxes. That is the core problem: the name says "mode" and the value is a tally.

In browse mode with animation on, three animations are built: a, a2 and a3. The first is an alpha fade from 0 to 1. The second scales from 0 to 1.05. The third scales from 1.05 back to 1.0 over 200 ms with an accelerate interpolator. The first two run together in an AnimationSet s for 300 + position×40 ms, with a decelerate interpolator and fill-after. When s ends, its listener starts a3 through a separate final copy, a3f. Nothing in these names tells the reader which step does what.

I'll rename the counter to selectedCount. GridModeAdapter already tallies into MainActivity.selectedCount, so the two screens will use the same vocabulary. Keeping gridMode and leaning on the comment is the other option, but the comment only exists to make up for the bad name. I'll also rename the animations fadeIn, grow and settle, and the set to set. Because settle is assigned exactly once, it is effectively final, so the anonymous listener can capture it directly and the a3f copy can go. This depends on the project compiling at a Java source level that allows capturing effectively final locals; that probably holds, but I'll confirm it. I'll update the fill-after comment so it refers to settle.

For the constructor I'll use apps, selectable and context as the parameter names. The last two now shadow the fields, so the assignments must be written as this.context and this.selectable. Without the this., they would silently assign each parameter to itself and leave the fields null, so I'll check both assignments carefully. items = apps needs no qualifier. p2 becomes convertView, the conventional name. I am deliberately not starting to recycle convertView. That would change behaviour, and the comment's guarantee that per-row listeners never carry over to another position depends on fresh inflation. The counter arithmetic also stays as it is, with no switch to the ternary form GridModeAdapter uses, so the diff stays a pure rename.

The counter is a public static field on GameBoosterShortcut, so its declaration there must change along with every reader and writer. That includes ShortcutScreenTest, which resets it and asserts on it. I'll search the whole project for other uses of gridMode before renaming. While I'm in GameBoosterShortcut, nearby tidy-ups fit the same spirit, such as dropping imports that nothing uses and dead locals. Any of those should be checked against the build before it goes in.

The existing test aTickedTileStaysTickedWhenItsRowIsRebuilt is the right guard. It builds the adapter in selectable mode, ticks row 0, and rebuilds that row to check the box comes back checked. It then unticks it and asserts the counter is 0 again. With only its references to the counter renamed, it should pass unchanged, which shows that the constructor assignments survived and that a tick followed by an untick leaves the counter where it started. Entry-animation timing isn't covered by a test, so there I'll rely on the durations and interpolators staying as they are.